DeviceRecord no longer fits its base class. The shared selector-routing hook up the DeviceInfo hierarchy is now `dispatch`, not `invoke`. DeviceRecord needs to compile again, and selectors it does not handle must still reach the parent's routing instead of being lost.

Right now DeviceRecord keeps a private `dispatch(int, Object...)` that reduces the selector by the seed and switches on it. Its default branch hands unknown selectors to `super.invoke`, and `invoke` is marked `@Override` and simply forwards to `dispatch`. The parent classes are moving their overridable routing method to `dispatch`, and siblings such as EntryList, SessionState and PinVerifier are being reworked the same way. A private `dispatch` here would then clash with an inherited public one, since Java forbids weaker access. The `@Override` on `invoke` probably no longer matches anything up the chain, and `super.invoke` is probably no longer a valid fallback.

So I make `dispatch` public and have its default branch call `super.dispatch(selector, args)`. I keep `invoke` as a plain public forwarder without the annotation, so existing callers still work; I chose this over renaming the call sites. Subclasses of DeviceRecord need a check, since any that define their own `dispatch` now override this one. A test should confirm that a known selector such as the one behind 72218 still returns its string, and that an unhandled selector reaches DeviceInfo's handling.